The event vote detail test reaches Yuna's vote control by calling performClick on the view directly. That skips everything a real finger goes through: scrolling the control into sight, hit testing in the window, and whatever view actually sits under that point receiving the touch. If an overlay, a parent that intercepts touches, or a row that is off screen stopped a real user from opening the vote sheet, this test would still pass. The test should open the vote sheet the way a user does, by tapping the middle of the candidate's vote control, so it catches those regressions.

Right now the test opens the vote count sheet with click on the view found at R.id.vote in the view holder for adapter position 1, which is Yuna's row. That helper scrolls the rectangle into view, idles the main looper, sleeps past the one-second debounce, and then calls v.performClick(). performClick calls the listener no matter where the view is, whether it is covered, or whether the RecyclerView or some ancestor would take the gesture first. The first step, the one that opens VoteDialogFragment, is the one I care about, because whether a real tap lands on the vote control depends on layout and touch dispatch, not only on the listener being wired up.

I plan a second helper, tap(Activity, View). It scrolls and waits the same way click does, keeping the 1100 ms wall-clock sleep because the debounce still applies. It then finds the view's position with getLocationInWindow, takes the center point, and sends ACTION_DOWN and ACTION_UP through Activity.dispatchTouchEvent, 50 ms apart. Going through the activity means the window's normal hit testing decides which view gets the event, so if something else covers the control, or if intercepting swallows the tap, the sheet won't appear and the await for "VoteDialogFragment" fails. I could dispatch to the RecyclerView or to the view itself, but that would skip the hit testing I'm trying to check.

I'm leaving the later clicks inside the sheet (iv_plus and what follows) on performClick, because the gap I'm closing is the entry point from the list. Window coordinates work with Activity.dispatchTouchEvent since the decor view fills the window. The DOWN/UP pair has no MOVE and is short, so it shouldn't count as a scroll or a long press. One risk: if requestRectangleOnScreen leaves the control partly off screen, the center might miss. The idle afterward should let the scroll settle before I read the location.

Beyond that I only need the new imports (Activity, Rect, SystemClock, MotionEvent) and an updated class doc that describes a tap on the vote control followed by a vote. The assertions stay the same: the sheet appears after the tap, and the existing checks on the vote count and heart jelly stay as they are. The test should pin down that a real tap at the control's center opens the vote sheet.